The pay order list screen still uses the old HTTP client's method and callback names. The app is moving to a new shared HTTP client with a different callback contract, so this screen no longer fits. Its four requests need to keep working against the new client: loading the driver pay list, showing pay info, showing pay detail, and submitting a payment. They must go to the same endpoints in the same way as before. Failures must still reach the screen, so the list's loading flag is cleared and the refresh layout settles.

This activity makes four calls to HttpManager's `request`: LoadDriverPayList, CarrierShowPayInfo, PayDetailInfo and CarrierSubmitPay. Each passes a map of parameters and an anonymous callback that overrides `onFailure`. The new client changes both names. Its `request` is a GET with params as the query, and `post` is a form POST. JSON bodies go through `postJson`. Failures are now reported to `onError` on an abstract callback class. If I leave `request` in place, it will probably still compile but quietly turn these statement endpoints into GETs. I assume they expect a JSON POST. So the right target is `postJson`, not `request` or the form `post`.

On the callback side, `onFailure` is no longer a hook the new base class calls, so each override becomes `onError`. The list load is the one that matters. Its failure path clears `loading` and settles the refresh layout, and so does its finish path. If that override stops being called, a failed refresh can leave the flag set and block the next load. The other three failure handlers are empty, so renaming them changes nothing visible. I also need to check how `postJson` splits query params from the JSON body. The maps built here, including PageIndex/PageSize, the Id with a null id sent as "", JsType, and the pay fields, must land in the body, not silently in the query string.

Other screens are migrating the same way: `get` becomes `request`, callbacks become `onError`, and `unregister` becomes `cancel`. This activity's teardown probably needs the same look. A test should confirm that each of the four calls goes out as a POST with a JSON body carrying the map's fields. It should also confirm that a failed list load leaves `loading` false and the refresh layout finished.